The Melon account-link row in the SDK settings screen no longer builds against the current SDK API. The app name, link activation state, product list and product availability are now reached through accessor functions rather than properties. The row needs to compile again and look and behave exactly as before for linked and unlinked users.

Today `AccountLinkItemMelon` reads `KakaoI.appName` for the login warning and `accountLink.isActivated` to decide whether to show the panel. It reads `result.products` and each `product.isAvailable` to decide whether the description shows and what the recycler lists. Those members are now probably exposed only as functions, so each read has to become a call: `getAppName()`, `isActivated()`, `getProducts()` and `isAvailable()`. I am not adding wrappers or extension properties to keep the old spelling. The same call style is needed in `SdkSettingActivity` and `AccountRepository`, and one convention across callers is simpler.

The logic must stay the same. A null product list still falls back to empty. The description shows only when the list is non-empty and every product is unavailable. An empty list still becomes the single placeholder row. The panel is gone unless the link is activated, even when products arrive. Other callers need the same update, including `SwitchItem`'s renamed `action` argument. A test should fix description visibility for an empty list, a null list, all-unavailable products and mixed products, and check that the panel stays hidden for an inactive link.